The service locator has no way to hand out the exposure listener. Ad code such as the Vivo native express listener and the ad manager now imports ExposureListener from app.message.services.modules, but cannot reach an instance through ServiceLocator. Callers need a shared, already-resolved instance there, like the other modules.

Right now ServiceLocator declares public static fields such as ads, tracking and dbHelper. It fills them in its static initializer by asking AppHolder.instance for each service class through getService. ExposureListener is not among them. The ad-side classes are moving their ExposureListener and ConfigReader imports to the app.message.services.modules package, and they reach services through ServiceLocator. So there has to be a static field they can read. Adding one more field, resolved the same way in the same static block, matches the existing pattern. It avoids every caller doing its own lookup through AppHolder.

The obvious edge case is that getService may probably return null if no ExposureListener is registered. Callers should check the field for null, the way AdManager already does for prefs. I also need to import the interface from the modules package. Other classes still referring to any older exposure package need a look. A test should confirm the field matches what AppHolder returns for ExposureListener.class.